In the screen that prints shipment information, the constant used to match the async result of the additional-information call is named as if it belonged to a delete operation. The name misleads anyone reading the result handling and invites a wrong match when the code is edited. Rename it so it describes the call it tags, with no change in behaviour.

The class tags the async call for envioInformacionAdicional with a private static constant holding "envioInformacionAdicional". In onAsyncTaskReturn that constant is the case that routes the result to validarInformacionAdicional. Its name, PROC_ELIMINAR, suggests an elimination process, which is not what it does. The Javadoc already warns that the value must equal the process name Llamadas reports, or the result is silently dropped. A misleading name makes it easy for someone to change the value or reuse the constant for a real delete call and break this path without any error.

I only rename it, to PROC_INFORMACION_ADICIONAL, and keep the string value exactly as it is, because the value is what has to match Llamadas. The constant is private, so the only uses to update are its declaration and the switch case, though I'll still search the file to be sure. A test should check that a result reported under "envioInformacionAdicional" still reaches validarInformacionAdicional.